AeClosure's fields and constructor parameters are named index and flag, which say nothing about what they hold. Readers have to trace callers to learn that they are a target zoom and an attach mode. Rename them so the class documents itself.

AeClosure is a ProjectedPoint subclass that copies the given point and stores an int and a boolean. The TileMapView argument is ignored. The names index and flag hide what these values mean. Around the map code they are used as the zoom to move to and whether the point is attached in a given mode, so I'm renaming them to targetZoom and attachMode. The class Javadoc gets the same update. I'm keeping the types, the unused view parameter, the parameter order and the super(point) copy as they are, so behaviour doesn't change and only the meaning becomes clear.

The fields are public, so every reader of .index and .flag on AeClosure instances has to switch to the new names. I still need to find those sites across the project, which probably includes the render thread in TileMapView. A test only needs to confirm that construction copies the point's x, y and projection and stores both values unchanged. It should also check that the project still compiles with no references left to the old field names.